Several Compose screens compare values for equality through an unclearly named helper. In this class that helper is mk2.f; elsewhere it is lq2.m. It appears in the composite-key-hash checks of each nested layout and in the lookup that finds the selected asset status by id. A reader cannot tell what these calls do without tracing into them, which makes the layout and status-selection logic hard to follow and review. Each comparison should go through the standard Kotlin runtime null-safe equality check so that its intent is obvious. Behaviour must stay exactly the same.

In ComposeScreen, each nested layout runs a small block. It writes the composite key hash when composer.getInserting() is true or when composer.rememberedValue() is not equal to the key (kind, kind_1, kind_2). The status label lookup walks statusOptions and picks the first AssetStatusOption whose id equals formState.statusId. If there is no match, it keeps the unset label. All of these equality tests call mk2.f. That name says nothing, so every reader has to go and confirm that it is a null-tolerant equals before trusting the logic around it.

Every use site is a two-argument equality on Objects. Some operands can be null: rememberedValue may be empty, and a status id may be unset. That matches the contract of kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, treats one null as unequal, and otherwise calls equals. I'll switch to that rather than renaming the helper or adding a local equals method. Intrinsics is the canonical runtime function that Kotlin equality compiles to, so the intent is recognizable at a glance. It also removes the dependency on the helper from these comparisons. Calling Objects.equals is the other obvious choice and has the same semantics, but other files in the codebase are moving to Intrinsics.areEqual and I want the same idiom everywhere. Before replacing each call I still need to confirm that mk2.f really has these semantics and no side effect. If it used identity comparison, the key-hash checks on boxed integers would behave differently.

In this file the work is adding the Intrinsics import, swapping the three key-hash checks and the status lookup, and updating the comment above the loop so it names the new call. The negations and the getInserting short-circuit stay as they are. The same substitution goes through the other composable files, including the lq2.m sites and the "category.all" check in the wishlist form. Afterwards I should check whether mk2.f and lq2.m still have callers.

A test should pin down the status lookup. A matching id should yield that option's label. A null statusId with no null-id option, or a status id that matches no option, should leave the unset label. When two options share an id, the first one should win. Recomposition with an unchanged key should not rewrite the hash, and a changed key or inserting composer should rewrite it.